The help screen no longer compiles. It refers to a status-bar helper and to a layout view ID, menu file, menu item ID, drawable and string names that the project's resources and utilities do not define. MainActivity has the same mismatch. The result is that the app cannot build, and the help screen and about dialog cannot be reached.

HelpActivity should use the identifiers that actually exist. Its behaviour must not change: the same status-bar style, a back image that opens the app market, an options menu with an about entry, and an about dialog that shows the version name and has a confirm button and an exit button.

HelpActivity sets the status bar through StatusBarHelper.applyStatusBar(this, false). It looks up the back image as R.id.img_back and inflates R.menu.activity_help. It matches the menu item against R.id.menu_about. The about dialog uses R.string.about_title, R.drawable.icon, R.string.dialog_ok, R.string.dialog_exit and R.string.app_about. None of these match the names the project defines, so the class fails to compile. The fix is to point each reference at the name that does exist: StatusBarUtils.setImmersive(getWindow(), false), R.id.img_remark, R.menu.help_menu, R.id.action_about, R.string.about, R.drawable.ic_launcher, R.string.confirm, R.string.remark and R.string.about_message.

I could rename the resources to fit the code. I am changing the code instead. The resource names are what the layouts, menus and R entries are built around, and MainActivity is being moved to those same names (rootLayout, colorChooser, and so on) at the same time. The status-bar call now takes the window rather than the activity, and it keeps the immersive flag false here. It needs to be called before setContentView, as it is now.

The behaviour has to stay exactly as it is. HelpBackListener still only plays its animation and opens the market; it does not finish the screen. HelpExitListener stays on the positive button even though that button's label is now R.string.remark, so I should check that this string reads as the exit action. The about_message string must still take the version name as its format argument. onOptionsItemSelected still returns whatever super returns. A Robolectric test, like the launch test, should start HelpActivity, find img_remark, click it, and check the market intent. It should then select action_about and check that a dialog appears with the expected title and a message containing the version name.